The startup test no longer matches how the app starts. MainActivity now loads and shows ads with the current platform's ad unit ids, and GameLauncher's `logged` check is being replaced by a shared `log` helper, so StartupTest no longer compiles. It also still checks the chosen platform type rather than what startup actually does with it. The startup test should confirm that a good config answer ends in the splash ad loading with the right unit id. A missing or empty answer should still set nothing up. Both cases should run against one config server.

Today StartupTest starts a config server over the whole `stubs/data` folder and points `checkAppsInfo.url` at it. It keeps a private `log` helper that joins ShadowLog messages for a tag. The good-answer test checks the package log, the Umeng key and channel, the Pangle init line, and that PlatformManager ended up on `PlatformType.Muyu`. For the bad-answer test it starts a second server over an empty TemporaryFolder, swaps the URL to it, writes bodies there, and swaps the URL back in `finally`. It relies on `GameLauncher.logged` for its true/false checks.

Two things force a change. GameLauncher is dropping `logged` and now offers a static `log(String tag)` with the same body as my private helper. So I import that helper statically and delete my own copy. The checks become string comparisons: `assertNotEquals("", log("LayaBox_responseText"))` for "the response was logged", and an empty concatenation of `onStartup`, `TTAdSdk` and `UMConfigure` for "nothing was set up". The second thing is that MainActivity now talks to TTAdNative. AdsTest asserts "load splash ad 900000104" under that tag once the Muyu params are in place. Checking the platform enum only shows an internal choice. Checking that the splash ad was asked for with the shipped unit id proves the config answer reached the ad code. That is what startup is for, so I assert that line and drop the enum check.

For the bad answers, running a second server and rewriting the system property works, but it duplicates setup. It also leaves the property pointing elsewhere if anything fails before `finally`. A simpler form follows from what the server already does: it serves files from a directory. In `@BeforeClass` I copy the shipped `com.mglstudio.boyvsblocks.yyg002.mmy.json` into a fresh temp directory and serve that directory. Then the bad-answer test just edits the served file. For the null case it deletes the file, so the request gets no answer body. For the empty-params case it writes `{"platformParams": []}`, and `Files.writeString` recreates the file after the delete. The URL never changes, so there is only one server. The package name now appears only in the `SHIPPED` path and in the expected `appPackage` line, so the `PACKAGE` constant and the `url` helper go away along with the TemporaryFolder rule.

The edge case that matters is test order. JUnit does not promise that the good-answer test runs first. If the bad-answer test leaves the file deleted or holding empty params, the other test would see a broken config. So `finally` copies `SHIPPED` back over the temp file with `REPLACE_EXISTING`. The copy must overwrite, because after the second iteration the file exists again. I also still call `GameLauncher.awaitConfig()` before the loop, so the launch-time request has ended before I clear logs and call `checkAppsInfo()` again on the application cast to App.

Nothing else in this file has to change. The good-answer test still builds MainActivity and awaits the config, and the Umeng assertions stay as they are. The splash line depends on MainActivity and JSBridge requesting the splash ad during startup. I should check that path rather than assume it, since AdsTest only calls `showSplashAd` directly.

The tests should pin down four things. A good answer logs the package, sets the Umeng key and channel to "5f43fef71e0e81e380763d44" and "233", inits Pangle with appId 5000001, and loads the splash ad 900000104. A missing answer and an answer with empty `platformParams` both log the response text. Neither of them logs `onStartup`, `TTAdSdk` or `UMConfigure`.